The TV live-playback tests claim that a live channel offers English and Finnish audio and subtitles, but the channel's data names no languages at all. Those tracks only exist because the test player makes them up. Playback should offer exactly the audio and subtitle tracks that the media's data names. A live channel with no languages should show one audio track, no subtitles and nothing to choose. The audio and subtitle choice (job 29) should be checked against a movie whose details really list its languages, so the tests reflect what users will actually see.

Today this TV live test covers two jobs. The first is channel playback through the remote. The second is audioAndSubtitleTracksOfThePlayerAreOfferedAndChosen, which watches ch-1, opens the options and picks SELECT_AUDIO. It expects "en" and "fi" on screen, moves down once and asserts that audio track 1 is selected. It then does the same for subtitles and expects track 0. None of those languages come from the channel. They come from whatever tracks the test player reports. The other test files I am touching say the same thing: the phone tracks test also pulls en/fi out of "Lanrovia One", and stream URLs carry a "?duration=" query that the player seems to read.

Now the tracks should follow the media's data. A channel that names no languages therefore ends up with one video track, one audio track and no subtitles, and the en/fi test would fail. I could give ch-1 some languages in its data, but that would hide the point. A live channel with no language data is the normal case, and it is worth pinning down on its own. So I will drop the track test here, narrow the class comment to job 31, and add one assertion to the existing watch test. It checks that getTrackCount for types 0, 1 and 2 gives 1, 1 and 0. The zero for subtitles matters: it shows there is nothing to choose, not an empty "none" list that still looks selectable.

Job 29 moves to the VOD test, using vd-3 (Summer of Foxes), whose data says audio "sv, fi" and subtitles "fi, sv". That test should check the order of the listed descriptions and which track gets selected. For subtitles, the first "none" entry should be skipped before comparing. playMovie needs a movie id for this. On the phone side, the tracks test should open vd-3 through a shared openMovie helper, and the duration assertions move from the URL to the player. The stub server and test player changes probably need a look too, to make sure track counts are derived purely from the data.